The biometric switch test for a bank client who turns biometrics back on stops once the client activation screen opens. It never confirms that the activation then opens the bank's login page in a browser. That final step of the flow should be checked as well.

The test aBankClientIsActivatedAnew signs a client in through ClientSignInTest.signIn. It turns biometrics on, confirms ActivateBiometricDialog with button1, and waits for the next started activity. When the VelviLixActivationActivity appears, it takes a screenshot and records the activity name and the instances of "jana.novakova". It checks nothing about what the activation does next. In the real flow the activation asks for a new instance and opens the login page in a browser, so a regression there would go unnoticed.

The sign-in test probably already has a helper, browserAsked, that asserts the browser was asked for the login page. I plan to call it from the activation branch before the screenshot, rather than write a second check here. That keeps the two tests asserting the same thing in the same way. I also extend the Javadoc so the documented flow ends at the login page. The test should pin down that a browser intent for the login page is issued during activation.